Searching product announcements only finds entries whose body ends with the search text. A term at the start or in the middle of an announcement's body returns nothing, so users miss relevant announcements. Search should return every announcement for the site whose body contains the query anywhere. This applies to both the live-updating and the synchronous search.

Both `searchProductAnnouncements` and `searchProductAnnouncementsSync` build their filter as `body LIKE '%' || ? AND siteid = ?`. The wildcard sits only before the bound query, so the pattern is a suffix match. A body like "new feature released" matches "released" but not "feature". The fix is to add a trailing wildcard, `'%' || ? || '%'`, so the pattern becomes a substring match. Keeping the concatenation in SQL means callers still pass the raw query and need no changes. The site filter, the `ORDER BY title ASC` and the two bound parameters stay the same.

Some edge cases remain. An empty query becomes `'%%'` and matches every body for the site. A null query, which the code binds as null, makes the whole pattern null, so it probably returns no rows. Any `%` or `_` in user input still acts as a wildcard. The DAO's declared query probably needs the same edit so the two stay in step. A test should insert bodies with the term at the start, middle and end, plus one for another site. It should check that all three matches come back sorted by title and that the other site's row is excluded.